The avatar-style card header binds its title, avatar, action icon, title colour and description through an older card-info view of the item. The item model now exposes these values under the field names the feed data itself uses, and other cards and the header's click listener are moving to them too. Until this binding follows, the header shows stale or empty values, or does not compile. The header must render from the current model with the same visible rules as today. Type 101 and channel URLs still hide the title and avatar. The action icon shows only when it has an icon, and the title colour is still forced opaque.

Today the bind path reads everything except the action icon through item.getCardInfo(). It uses displayType to decide the plain style, title for the title text, avatarUrl for the avatar image, titleColor for the text colour and desc for the description. The action icon comes from item.action.iconUrl. The visibility rules wrap those reads. The title shows only when non-empty, not a channel URL and not plain type. The avatar follows the same rule on its URL. The action icon shows only when the hyperlink object and its icon are present. The colour is stored in this.color so applyTheme can reapply it, and it is OR-ed with -16777216 to make it opaque.

The model has moved to the names in the feed data, read through item.getData(). The plain-style flag is now styleType, the avatar is titleIcon, the colour is opMarkIconColor and the description is subhead. The action link is item.titleImgHyperlink, with icon and url. EventClickListener already reads titleImgHyperlink.url and passes getData().subhead as the description, so this card has to match it. Otherwise the icon this card shows and the link the click sends could come from different sources. I am doing a straight one-to-one remap and keeping every condition as it is. Reworking the logic here would mix a behaviour change into a rename. The comment about EventClickListener reading item.action still uses the old name and probably needs a look.

A test should bind an item with styleType 101 and check that the title and avatar are hidden. It should bind a channel URL and check the same. A normal item with a titleIcon should show the avatar with that URL. A null titleImgHyperlink, or one with an empty icon, should hide the action icon. The test should also check that opMarkIconColor is applied with full alpha and that subhead fills the description.